The Mintegral bidding splash manager still points at the old log-tag holder class and the old location of the ad view pool. Both have moved elsewhere in the SDK, and the sibling reward, banner and bid-listener classes are being moved in step, so this class needs to follow. There is also a bug when a splash bid wins. The token that gets stored and preloaded comes from whatever bid most recently succeeded on the manager. It should be the token of the bid that actually won. With overlapping splash requests, the wrong creative can be preloaded or recorded for an ad id.

This class logs almost every callback through a static TAG on an adapter class imported from com.ab.z, and it imports AdViewPool from an internal view package. In the sibling classes the tag holder is now SnEd in the same com.ab.z package, and AdViewPool now lives under app.sdk.common.util.pool. The BannerAdManager already logs with SnEd.TAG. So the first job is to update both imports and point every TAG reference in this file at SnEd. That covers the loadSplash listeners, both show listeners, showSplash's load listener, and the bid listener and win callback. None of the log messages change; only the tag source does.

While going through the bid path I noticed a real logic problem. In the bid listener's onSuccessed, the price is computed and the response's token is written into the manager with setBidToken. Then a BidWinCallback is created that holds that specific BidResponsed and is attached to the request. Later, onWin does three things. It puts manager.getBidToken() into the pending-token map under the request's ad id. It checks that same manager field for emptiness. It calls handler.preLoadByToken with it. The manager holds one shared token field, so if a second splash bid succeeds before the first wins, the field has already been overwritten. The first request's win would then record and preload the second request's token.

The fix is to read the token from the response the callback already carries. That is this.bidResponse.getBidToken(), used for the pending-token put, the emptiness check and the preload. This value is by construction the one that won, which the shared manager field cannot guarantee. I considered a per-request lookup through the manager instead, but the callback already owns the exact response, so that would only add indirection. I'm leaving the setBidToken call in onSuccessed alone. Other paths in the manager probably still read that field, and I'd want to check its callers before touching it.

Edge cases. If the response carries a null or empty token, TextUtils.isEmpty still routes to the else branch, which logs instead of preloading. The pending-token map will still receive that empty value for the ad id, just as it could before, so any consumer of the map should still tolerate it. The loss path stays as it is: onFail logs and sends a loss notice with bidPriceNotHighest. The win notice in onWin is still sent on the same response object before anything else.

Beyond this file, the other Mintegral classes move in the same change: reward video and the shared bid listener move to SnEd, and the banner manager, which already used SnEd, moves to the new AdViewPool package. Any leftover reference to the old adapter class or the old pool package elsewhere will break the build, so a project-wide search for both is worth doing. I also want to confirm the XorDecoder method used here is decodeXor, matching the sibling files.

A test should fire two bid successes on the same manager with different tokens, then trigger onWin on the first callback. It should assert that the pending-token map entry for the first ad id and the token passed to preLoadByToken are the first response's token. A second case should use a response with an empty token and assert that no preload happens. A third should check that onFail still sends a loss notice.